The view binding for the i_badge_tooltip layout depends on a non-standard ViewBinding interface and a separate ViewLookup helper instead of the AndroidX view binding library. It should use the AndroidX equivalents so it matches the other binding classes being moved over and needs no private helpers.

Today IBadgeTooltipBinding implements viewbinding.ViewBinding and finds its required text view with viewlookup.ViewLookup.findChildViewById(id, rootView). The bind logic uses the labelled missingId block. It sets id to R.ViewIds.text before the lookup and breaks out when the result is null, so the exception can name the missing id. Other binding classes use differently named helpers from several packages (findChild, findChildView, findById), and they are all moving to androidx.viewbinding. This class has to follow along, or the old helper packages cannot be dropped.

Only three things change here: the two imports and the lookup call. ViewBindings.findChildViewById takes the root first and the id second, so the arguments swap places. The id assignment, the null check and the break stay as they are. A test should inflate a layout that has no text view and check that the error still names R.ViewIds.text. It should also check that a layout with the view binds and exposes it.